AccountEntry stores the account id in a field misspelled "accoutId", and the constructor parameter has the same typo, while the getter is already getAccountId. The spelling should be corrected so the class is consistent and readable. Nothing should change for callers.

AccountEntry keeps the account id in a private field named accoutId. The constructor parameter has the same typo. The public getter, getAccountId, is already spelled correctly, so the mismatch is only internal. Because the field is private and the constructor is positional, renaming the field and the parameter to accountId does not affect any caller. The constructor signature and the getter's return value stay the same.

In AccountInfoTask the local variable is also spelled accoutId, so I'll rename it there too. The string key passed to list.get(i).get("accoutId") must stay as it is. That key probably matches what the server sends, and "fixing" it would make every id come back null. That is the one real edge case here. A test should check that an entry built from a server map holding "accoutId" still returns that value from getAccountId.